Tests cannot currently move the hosted game activity through lifecycle transitions such as pause and resume. We need that ability so the store can be checked for recovering a purchase left unconsumed when the game comes back to the foreground. That is a real user path.

Right now GameHost builds the UnityPlayerActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity in the final field game and throws the ActivityController away. Without the controller a test cannot drive lifecycle callbacks. So it has no way to exercise code that runs on onResume, which is probably where an outstanding purchase gets re-queried. I could add pause/resume helper methods on GameHost. Exposing the controller itself as a public final field is simpler, though, and lets a test chain calls like pause().resume() or reach any other lifecycle step later. game still comes from controller.get(), and the pump(200) after setup is unchanged, so existing tests keep working.

For the store, the test should leave a purchase unconsumed: a details lookup, payNextFlow, pay, then a pump. It then pauses and resumes through the controller and asserts that STARSDK_PAY_CALLBACK reports code "0". That pins down that resuming delivers the pending purchase to the game.